The parking facility details binding keeps a public reference to the layout that only groups the header texts (name, address and distance). Nothing in the app reads it. It still costs a view lookup on every bind, adds one more argument to an already very long constructor, and clutters the binding's public fields with something nobody should touch. I want that reference gone, leaving only the views the screen actually uses. The header must look and behave exactly as before. This matches the tidy-up being done on the start-parking, extend-parking and info-card bindings.

Right now `ParkingFacilityDetailsViewBinding` has a `@NonNull public final LinearLayout parkingFacilityHeaderTexts`. Its private constructor takes it as a parameter between `parkingFacilityIcon` and `parkingFacilityName` and assigns it. The static bind path looks it up with `rootView.findViewById(R.id.parkingFacilityHeaderTexts)` and passes it positionally into the constructor. Everything else in the binding is either a view the screen fills in, such as the name, address and distance text views, or a container it toggles, such as the handicap and products sections.

The header-texts layout only exists to stack the three header text views beside the icon. Code works with those text views directly and never with their wrapper, so the field is dead weight. It is probably left over from an earlier layout where the wrapper was addressed by id. The same pattern shows up elsewhere: `startParkingContent` and `startParkingScroll`, `extendParkingForm` and `infoCardButtons` are all wrappers that code never reaches for.

My plan is to drop the reference completely: the field, the constructor parameter, the assignment, the lookup and the argument in the constructor call. The wrapper view itself stays in the layout because it still does the visual grouping. I could keep the field and just stop using it, or make it nullable, but that keeps the extra lookup and leaves a public field that invites someone to depend on it. Removing it is the smallest honest state. Whether the `android:id` on the wrapper in the layout XML should also go still needs a look. If nothing else uses `R.id.parkingFacilityHeaderTexts`, dropping it keeps the layout and the binding consistent.

The constructor is private, so the only caller is the bind method in this class. Even so, the call passes almost thirty arguments by position, and many of them are `TextView`s in a row. I need to remove exactly the one `LinearLayout` argument so that `parkingFacilityName`, `parkingFacilityAddress` and `parkingFacilityDistanceTo` still land in the right slots. A shifted `TextView` would compile fine and put the address where the name should be. The `LinearLayout` import stays, because `parkingFacilityHeader`, `descriptionAndCapacityContainer` and several other containers still use that type. In the start-parking binding, by contrast, the `RelativeLayout` and `ScrollView` imports become unused and can go once those two fields are removed.

Outside this class, I need to search the project for any use of `parkingFacilityHeaderTexts`. That means the fragment or view that shows the bottom sheet and any tests. The compiler will catch leftovers, but I want to know about them before I start. The same check applies to the other bindings getting this cleanup: every reference to `startParkingContent`, `startParkingScroll`, `extendParkingForm` and `infoCardButtons` has to be gone, or those classes stop compiling.

A test should inflate the parking facility details layout, bind it, and assert that the icon, name, address and distance views are non-null and are the views with the matching ids. That pins the argument order after the parameter is removed. A visual or screenshot check of the bottom-sheet header would confirm that the icon and stacked texts still sit the same way, since the wrapper remains in the layout.